The provider field and parameter names in the presenter factories no longer match the types they hold. In HiFiveScreenFactory, a Provider<UserListInteractor> is still called hiFiveRepositoryProvider. Sibling factories have the same problem with names like interactorProvider or eventProvider. Readers are misled about which dependency feeds each create method. The names should match the provided types, with no change in behaviour.

Right now HiFiveScreenFactory keeps a Provider<UserListInteractor> in a field called hiFiveRepositoryProvider. The constructor parameter, the assert and the static create method use the same name. provideHiFiveScreen calls module.createHiFive with contextProvider.get() and hiFiveRepositoryProvider.get(), then wraps the result in Preconditions.checkNotNull. The name points to a repository, but the type is an interactor. That is probably left over from an earlier dependency. I am renaming the field, the parameter and every use to userListInteractorProvider, so the name follows the provided type. This is the same convention I am applying across the other factories, for example registerUseCaseProvider, reportInteractorProvider, teamInteractorProvider, assetFetcherProvider and smartTeamInteractorProvider. I am not changing the types or the order of the arguments. Changing them would alter how the graph is wired, and the goal here is only to make the code read correctly.

Behaviour stays the same. The constructor and create keep the same parameter positions and types, so callers that pass arguments by position are unaffected. The assert still runs only when JVM assertions are enabled, and the checkNotNull message is unchanged. The rename is purely local, but I still want to search the project for any remaining reference to hiFiveRepositoryProvider and for reflective or string-based uses. A test only needs to confirm that create(...).get() still returns the presenter built by module.createHiFive from the supplied context and interactor, and that a null result still raises the same message.